The code that builds the filter panel for the user's official-article list is hard to follow. The local variables for each section are named as if they were month filters (monthBean, monthList, monthBeand, monthListd, lineBeana), but they actually hold the "官文类型" (article type) section, the "领取状态" (collection status) section and a separator. Please rename them to match what they hold, so the panel setup reads correctly and is easier to maintain. Behaviour must not change.

In this method the filter list screenBeans is built from ScreenBean entries. A state of 1 is a section title, 4 is the article-type option list backed by orderTypeBeans, 3 is a spacer, and 2 is the collection-status options from getorderBean("全部","待确认","已存超凡","已邮寄","已自行领取"). None of these entries has anything to do with months. The month-style names, with their stray letter suffixes, are probably left over from copied code. Anyone reading the method has to work out each entry's role from its state value and title instead of from its name.

I am only renaming locals. The new names are typeTitle, typeOptions, spacer, statusTitle and statusOptions. Every field assignment, state value, title string and the order of screenBeans.add calls stays the same, so the panel's content and order do not change. The comment noting that typeOptions.list is the same orderTypeBeans instance still matters, because the select flags reset earlier are what the panel shows, so I keep it with the assignment. All five variables are local to this method, so nothing else in the file or project needs updating. No new test is needed. If a UI check exists, it should still see the type title, type options, spacer, status title and status options, in that order.